The return-bike reply handler is still typed against the old presenter and older fragment members. It cannot build against the current presenter class, the fragment's nullable views, and the helmet dialogs' current callback fields. I want it to work with the current types and keep its behaviour. The return button is re-enabled after every reply. The helmet dialog opens with the amount and lock state. The AI camera screen launches when the server asks for it. A 607 reply starts helmet-state polling, which asks for the pre-return again on each tick.

Today the callback takes a `MireBexPresenter`, but that name now belongs to the page-side type that the fragment implements. The members the callback uses live on `MireBexPresenter2`: `view`, `yuFengBike`, `helmetStateDialog` and the pre-return request. So the constructor parameter has to become `MireBexPresenter2`. The fragment also has nullable fields now. `backCarButton` is a `Button?` and `view.presenter` is nullable, so the unconditional re-enable in both the success path and `h0` needs `!!`. The old `isYuFengBike()` call on the fragment's presenter has no match anymore. I read `lockState` instead, which is probably the same int that goes into the `isYuFengBike` bundle key. I should confirm that it carries that meaning. `mContext` on the fragment is replaced by `requireContext()` for the camera intent.

The helmet dialog no longer exposes `onTopListener`, `onCloseListener` or `onOpenListener` lambdas. Its fields are now `onTopCallback`, `onCloseCallback` and `onOpenCallback`. I could keep inline lambdas, but the fragment already imports the shared action classes, and `MireBexDialogAction` is being typed as `Function0<Unit>`. So I assign `MireBexDialogAction(view, 3)`, `MireBexLockAction(view, 2)` and `MireBexResetAction(view, 3)`. The point I have to check is the type codes. The old lambdas did three things: update the current order, clear the guide preference and show unlock-back success, and reset the view. The `MireBexDialogAction` comment says any type above 2 builds the retry dialog. I still need to look at which branch type 3 takes there, and what the lock and reset actions do with their codes, before trusting that the behaviour matches.

For the 607 path the dialog's field is now `intervalAction1`, and `retryPreReturnBike` is gone. Each tick calls `presenter.showReturnDialog(null, 0, 0, true, false)` instead. I believe the trailing flags mean helmet-checked true and toast-only false. If so, the next reply keeps the existing dialog up rather than stacking a new one. I'll verify the argument order. I'll also reword the comment so it no longer names the removed method.

There are edge cases to note. `!!` on `backCarButton` and `requireContext()` both throw if the reply arrives after the fragment's views or context are gone. Tests should cover these cases:
- The button is re-enabled on success, on failure and in the toast-only case.
- Toast-only failures only toast.
- A 607 with `helmetChecked` false shows `CheckHelmetStateDialog` and stores it on the presenter.
- A 607 with `helmetChecked` true creates no new dialog.
- The interval action issues the pre-return call with the expected flags.
- The helmet dialog gets the amount and lock state in its arguments.